The logging helper in the `logging` package is called `Logger2`. The name says nothing about its role, and the helper is also used for things like converting a FeatureCollection into bounds. Rename it to `MapLogger` throughout the map code so call sites read clearly. Logging behaviour, log levels and tags must stay exactly as they are.

In this atmosphere plugin, `Logger2` is used in two places. When `atmosphere` is null, it logs "mAtmosphere is null" under the tag TELRINEXAtmosphere and returns. When a `MapboxStyleException` is caught, it logs the "Failed to update" message under TELRINEXStyleFactory. Both calls are guarded by `logLevel <= 6`. Other call sites depend on the same object, including the setLinePattern error path, the tap-in-sources error callback, and the `toBounds` conversion in ViewUtils. So this is a project-wide rename of one type. I keep every call site on the single renamed object rather than adding an alias. An alias would leave two names for the same logger.

In this file I only change the import and the qualified references. The level checks, tags, messages and early returns stay identical, including the redundant double return in the null-atmosphere branch. The class declaration itself also needs renaming, and any remaining `Logger2` references elsewhere still need a search. The compiler will catch any that are missed. A test should confirm that a null atmosphere still logs once at level 6 or lower and still returns.